Several account screens still cast values that the compiler already knows to be the right type, such as list items, response payloads and strings from toString(). These casts add noise and compiler warnings, and here a whole import exists only to serve one of them. Remove the redundant casts without changing behaviour.

In WithdrawAmountClickListener the user amount is read by casting activity.productItems.get(which) to ProductItem before calling getUserAmount(). The ProductItem import exists only for that cast. I expect productItems is already a typed list of ProductItem, which would make the cast redundant. I still need to check its declaration in the activity, because if it turns out to be a raw List, dropping the cast would break compilation. If it is typed, I drop the cast and then the import too, since nothing else in this class uses ProductItem.

The comparison of balance against userAmount and the insufficient-balance button text stay as they are. The same cleanup goes into MyAccountActivity, where response.getData() is cast to BankCardData and UserInfoData, and into MyProfitActivity, where toString() results are cast to String. No behaviour changes, so a clean compile with fewer warnings is the main check. A quick manual pick of a withdraw account confirms the balance check still works.